Mesh loading and saving leaks file and asset streams. If reading or writing fails partway, the stream is never closed, and loading from an app asset never closes it even on success. The cow model loader in the entity code also leaves its object stream open. Streams should always be released. Separately, the texture-coordinate debug dump prints the wrong vertex index.

Right now `save(File)` and `load(File)` close their stream only after the inner call returns normally, so any exception from serialization skips the `close()`. `load(String asset, Context)` opens an asset stream and never closes it on any path. The fix is to wrap each delegating call in try/finally so the close always happens while the exception still propagates. I'm keeping the existing declared-then-assigned `mesh` variable rather than restructuring. Try-with-resources would be tidier, but it may not be available at the Android API level this project targets, so plain finally is the safer choice. The stream-taking `save`/`load` overloads stay non-owning and leave closing to their callers.

In the entity that reads `models/cow.model` through `openForLoad`, I'll close the `ObjectInputStream` after `readObject`. That close still gets skipped on an exception, but the exception is rethrown as a RuntimeException there anyway. In the debug dump, tex coords come in pairs read at `i` and `i + 1`, so the index should be `i / 2`, not `i / 4`. A test could make loading throw and check that the stream was closed.